The InMobi adapter's COPPA flag depends on the privacy object being a session-settings type. When it is any other type, the extras come back null and InMobi never gets the child-directed signal. The flag should come straight from the SDK's privacy state.

Right now `InMobiUtils.buildExtras` takes the mediation `PrivacySettings` and casts it to `SessionSettings` to call `getChildConsent("InMobi")`. If the object is any other type, the cast throws. The catch on `Throwable` swallows it and returns null, so the adapter quietly sends no "coppa" entry at all. The real cause is that child consent is not part of the type the method accepts. An `instanceof` guard would only hide the same gap.

I'd rather have the internal services `PrivacySettings` answer `getChildConsent` itself, based on `taggedAudience`. It returns true for 1, false for 2 and null otherwise. Then `buildExtras` takes that type and calls the method with no cast. Unknown audience still maps to "0", because only `Boolean.TRUE` gives "1". The network name is accepted but not used yet.

Callers have to pass the internal type. The privacy accessor moves from `BannerAdAgent` onto `AdNetworkInfo`, so every former caller of the banner getter still needs checking. A test should cover audience 1 giving "1", 2 giving "0", 0 giving "0", and a non-null map in each case.